The emoji helper can list the built-in collect sets, but it cannot give back the stickers a user has saved themselves. The sticker panel and other screens need that personal list, with the most recently added or pinned stickers first, so they show up where the user expects.

Today EmoJIUtil builds its collect lists from fixed sets, chosen by a switch that returns collectList. Nothing in it reads the user's own saved stickers, which are stored locally as DBMyCollectEmotion rows through LitePal. I want one accessor that every caller can share, so the query and its order live in one place and are not repeated in each screen.

I'll add getSelfDBs(), which asks LitePal for all DBMyCollectEmotion rows ordered by "time desc". Pinning a sticker probably works by bumping its time, so this one order covers both "newest" and "pinned". That needs a look in the code that saves and pins, because if pinning doesn't update time, pinned stickers won't come first. An empty table should give an empty list. Because the result is not cached, a caller that reloads after a MyCollectEmoEvent gets fresh rows. A test should save rows with different times and check they come back newest first.